The inspection summary dialog can crash when an asynchronous callback finishes after the dialog has been dismissed or its view destroyed. Stale photo-loading results can also refresh a photo view that is no longer the current one. Late callbacks should be ignored quietly instead of crashing or updating the wrong view.

At the end of one update path, the fragment calls requireActivity().runOnUiThread { refreshSummary() }. If the fragment is already detached when the callback arrives, requireActivity() throws an IllegalStateException. Even when the activity still exists, refreshSummary probably touches view state that is gone once the view is destroyed. I will use the nullable activity and check isAdded and view != null inside the posted block. The check has to run inside the block, because detachment can happen between posting and running. Putting the guard inside refreshSummary itself would also work, but keeping it at the asynchronous call site is more local.

In loadPhoto, the final branch runs photosview.refreshPhotos() and the "photos fetched" bookkeeping after it for whatever view started the fetch. If the user has moved on, or the list has been rebuilt, that view is stale. I will only finish when photosList.getOrNull(mPhotosIndex) is that same instance, compared by reference. getOrNull handles an index that is out of range. Tests should dismiss the dialog before the callback fires and expect no crash. They should also change the current photo view during a fetch and check that the stale view is not refreshed.